Our Compose helper code types one-argument callbacks, such as semantics blocks, draw lambdas, click and dismiss handlers, text-layout callbacks and item filters, with the opaque `s7.k_2` interface instead of Kotlin's standard one-argument function type. A lambda or function reference can't be passed where these are expected without an adapter, and readers can't tell what the parameter is. Callers and implementers should be able to use ordinary Kotlin and Java `Function1` values everywhere these callbacks appear.

Right now `ComposeHelpers` casts values it pulls from the composer's remember slots to `s7.k_2` before passing them on: the semantics block given to `f1.m.a` and the `onDraw` block given to `androidx.compose.ui.draw.a_2.a`. It also declares a `content: s7.k_2` parameter on the layout helper that takes the vertical and horizontal arrangement arguments. The same interface runs through `UiUtils.DrawBox`, `ComposeUiHelpers.BluetoothDeviceItem`, `ReasonDialogWrapper.onDismissRequest`, `ScreenTextContent.onTextLayout`, and the `ListIndexAction` class that implements it. Each of these is really just a one-argument function, and the name `s7.k_2` hides that and stops plain lambdas from fitting.

I'm retyping all of them to `Function1<Any?, Any?>` in Kotlin and raw `Function1` in Java, importing `kotlin.jvm.functions.Function1` where it's needed. The types stay erased to `Any?` rather than becoming precise signatures, because the receiving APIs (`f1.m.a`, `e5.b_2.c`, `u7.a_2.i`) are still untyped. Narrowing here would just move the unchecked casts to other places. Only the type arguments of these casts are unchecked at runtime, so what really matters is that every object stored in those remember slots implements `Function1`. Classes like `ListIndexAction`, `X.e_2`, `C.l0_2` and the various `*Lambdas` factories have to implement `Function1` rather than `s7.k_2`. I have converted `ListIndexAction`; the rest probably need the same edit and each still needs a check. Otherwise the casts will throw `ClassCastException`.

Tests should render these composables, including the drawn arc, the semantics-tagged tiles and the filtered list, and confirm that nothing fails the cast. They should also check that a plain Kotlin lambda passed to `DrawBox` or `BluetoothDeviceItem` gets invoked.